The DownloadItem fields are misnamed. The content type of a book ("1", "2", "5", "6" and so on) is stored in a field called cdnUrl. The display or content name is stored in checksum. The shelf folder id is stored in encryptKey. Anyone reading the delete, cover or shelf logic is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

In the batch delete task, the branch that deletes chapters one by one tests bookInfo.cdnUrl against "2", "5" and "6". The verbose log labelled "contentName is" prints chapter.checksum. Other code makes clear what these fields hold. RecentlyReadBlock assigns item.contentType into cdnUrl and item.contentName into checksum, and BookShelfDataProvider treats encryptKey as a folder id. So the names are simply wrong. I'm renaming the fields on DownloadItem to contentType, contentName and shelfFolderId and updating every reader. The alternative is to leave the fields alone and add explanatory comments, but that keeps the trap in place, so I prefer the rename.

Here that means switching the three equals checks to contentType, updating the comment that refers to them, and switching the log to chapter.contentName. The same edits are needed in SingleDeleteTask, DeleteClickListener, FolderImageCell, LocalBookDetailDialog and the data provider. Any persistence or database mapping that reads these fields by name still needs a look so stored data keeps loading. The chapter-delete condition, including the starting/waiting status check, stays unchanged. A test should confirm that a book with content type "5" still goes down the per-chapter path.